In the payoff info screen, the wrapped error type is imported under an alias, `FenrivexError`. That alias reads like a separate error type next to the real `FenrivexResponseError`, which confuses anyone reading the failure handling. The code should refer to the wrapped exception by its real name, `WrappedException`, so the casts say what they actually are. Error handling behavior must not change.

The file imports `app.error.WrappedException as FenrivexError`. Three failure branches in `PayoffInfoView` cast the failed `Async` error to that alias: the validation result, the SMS auth token request, and the passcode submission. They then check `is FenrivexResponseError` to pull out `code`, `errorDetail` or ALREADY_EXISTS, or they log and toast `localizedMessage`. The alias makes it look as if there are two sibling Fenrivex error types, when one is just the general wrapper the other is checked against. I'll drop the alias and use `WrappedException` directly at each cast.

The other option is to keep the alias and document it, but that leaves the misleading name in place. This is a pure rename, so the casts, the `is FenrivexResponseError` checks and the hasOrder logic all stay the same. Other files may import the same alias and are being updated too. I still need to search the project for any remaining `FenrivexError` references so nothing is left dangling. No new tests are needed. The existing tests for these three failure paths should pass unchanged: a response error with FAILED_PRECONDITION, ALREADY_EXISTS giving SubmitFailed(true), and a non-response error giving SubmitFailed(false).